After a value is logged on the SyveVio detail screen, the graph does not update until the screen is reopened. The screen should reload the graph of the currently shown type on demand, so that newly logged values appear right away.

The detail presenter builds a single that looks up the metric definition and then chains time-frame selection and entry loading through TimeFrameSelectionLoader. It subscribes that single with ViewUtils.subscribeWithAction, passing a callback. The callback is probably an rx Action1 rather than a Kotlin lambda. The helper file has subscribeQuietly and subscribeWithCallback but no subscribeWithAction, and subscribeWithCallback takes a Kotlin function type, which is awkward to call from Java. I am adding subscribeWithAction, which takes an Action1 and logs errors through OnErrorLogException, the same way its siblings do. The presenter call uses flatMap instead of the unclear call named c.

In the presenter, a public refresh() reuses loadGraph rather than duplicating the chain. That keeps the subscription bookkeeping in one place: each load is added to the subscriptions. Whoever logs the value still needs to call refresh(); that call site needs a look. A test should check two things: refresh delivers fresh GraphData to the callback, and an error is logged, not thrown.